ActionToggleButton still uses the old property-annotation API. It takes its action name from the first positional annotation argument and its caption from the caption accessors. Properties now keep the action as its own named annotation and the caption as display values, so the button may run no action or the wrong one, and may show no label. It needs to follow the current annotation and widget-style API so toggling runs the configured action and the label and style show correctly.

Today `triggerActivated` calls the superclass and then reads the action name with `getArgument(0)`. That ties the action to whatever happens to sit first in the argument list. Now that `PropAnnotations` keeps the action as a named "action" text, this positional lookup can return null or an unrelated value. I'll read the action through the named accessor instead. The null path stays as it is: with no action annotation, nothing runs, but the superclass still handles the event. The caption logic uses `hasCaption` and `getCaption`. I'll move it to `hasDisplayValues` and `getDisplayValueInfo`, keeping the rule that the caption only replaces missing or default text. Text set from the size arguments is therefore not overwritten.

Two more calls need updating. `updateAppearance` becomes `updateStyle`, matching what `PropTableWidget` and `ReconnectDeferredPropSymbol` now call. The enabled-state helper `applyEnabledState(toggleButton)` becomes `updateEnabledState(toggleButton)`. My no-argument `updateEnabledState` no longer overrides anything, probably because the superclass dropped it, so the `@Override` has to go. I still need to check that other callers of the no-argument form keep compiling. Tests should pin down three things. Toggling with an action annotation runs that action, and toggling without one runs nothing. A display-value caption replaces default text but leaves explicitly set text alone.